The WeChat public-account unbind click handler still reports its request failures through the old presenter-package ErrorConsumer. Other screens that call the WeChat bind endpoints are moving to the shared error consumer in the app utils package. The unbind flow should log its errors the same way, so failures are handled consistently across the bind and unbind paths.

Right now PublicAccountUnbindClickListener sends wechatCancelBind on the io scheduler, observes on the main thread, and retries via RetryWithDelay(2, 0). Success goes to a ServiceResultConsumer built with both openids, and errors go to an ErrorConsumer(5) from the mvp.presenter package. WebActivity's bind path is switching to ErrorLogConsumer from app.utils, so this listener is probably one of the remaining callers of the old class. Once it moves, the old consumer may have no users left, but that still needs checking across the project.

The fix is a direct swap to ErrorLogConsumer(5), changing only the import and the class name at the call site. I keep the integer argument 5 rather than dropping it or borrowing the 3 that WebActivity uses. My guess is that the number identifies the call site or error kind, but I still need to look at what ErrorLogConsumer does with it. The scheduling, the retry policy, and the success consumer stay untouched. The popup still dismisses immediately without waiting for the response. A test should confirm that a failed cancel-bind call, once retries run out, reaches ErrorLogConsumer and does not crash the subscription.